Horses are the one creature whose name in our configuration and on [KillTheBat] signs does not follow the game's own entity naming. Zombie, Skeleton, Creeper and Wolf match the names the game uses, but a horse has to be written as "Horse", while the game calls it "EntityHorse". Anyone who copies the game's name onto a sign, a profile, or a spawn type for projectile minions gets nothing useful. Horses should be named "EntityHorse" everywhere a creature name is accepted, and they should keep all their profile behaviour.

Today CreatureMapper holds a fixed table from display names to entity types. "Zombie", "Skeleton", "Creeper" and "Wolf" line up with the game's entity names, but the horse entry is keyed as "Horse" and points at EntityType.HORSE. Every lookup goes through that table: sign directives, profile spawns, and probably the type a thrown snowball carries for its minion. So the mismatched key is the only thing that stops users from writing the name the game itself uses.

The simplest fix is to rename the key to "EntityHorse" and leave it pointing at EntityType.HORSE. Another option is to keep "Horse" and add "EntityHorse" as an alias, which would leave two names for one creature and make the config vocabulary less predictable. I prefer one name that matches the game. The cost is that any existing config or placed sign that still says "Horse" stops resolving. I need to flag that for users, and I should check how an unknown name is handled so it fails quietly and not with an exception.

The tests hard-code the name in several places, so they need updating too. The direct spawn test that checks health, saddle and iron barding must ask for "EntityHorse". So must the flying-horse jump test. I also want the renamed name covered on the paths where a string comes from outside code. For the sign directive, I'll switch the sign's second line from "Zombie" to "EntityHorse". The powered-sign test then checks that the spawned creature is a Horse carrying a saddle, which shows the default profile's equipment was applied, and not just the entity type. The existing checks stay: the X coordinate of 10, and the cooldown that keeps the count at one after a second redstone pulse.

For the projectile path, I'll set the default Zombie profile's spawn.type to "EntityHorse" before spawning the thrower. The thrower is still a zombie, but the snowball's "crazyball" metadata should now hold EntityType.HORSE. The minion created on impact should be a horse, so I'll assert its type directly next to the existing height check of 64.0 + 1.62 + 0.5 and the timed despawn. That proves the string in config goes through the same mapper and resolves to the right type. It guards against a future rename that updates the table but misses the config path.

Some edge cases need a look. The minion search iterates Creature instances tagged "crazy", and it only works if the horse minion carries that tag like the zombie did. The Zombie profile's helmet and drop-chance settings should be unaffected, because the thrower itself is still spawned as "Zombie". It is also worth checking whether any bundled default config or documentation still says "Horse", since those would quietly stop working after the rename.